Several methods in the event cache store a value in a local variable only to return it or pass it on right away. Examples are the SQL statement run when the database is created, the query result object, and the encrypted and decrypted values. These throwaway locals make the code noisier without adding meaning. Clean them up so each value is returned or used directly. Behaviour must stay exactly the same, including exception handling and logging.

Right now, several spots in EventCache put a value in a single-use local and hand it over on the next line. In the database helper, onCreate builds CREATE_EVENT_TABLE from Base64DecryptUtils.decrypt and passes it to execSQL. The query path builds a QueryResult from jsonArray, rowCount, ids and readToEnd and returns it. The static encrypt keeps the output of SymmetricCryptoUtils.encrypt in encryptedBytes before returning it, and decrypt keeps new String(plainBytes) in plainText. None of these locals is read again, so they only add lines.

I'll inline each expression where it is used. I'll keep key, originBytes and plainBytes, because each names a step that would be harder to read as one nested call. The line that builds key is also the same in both methods. Order of evaluation doesn't change. In the query path, the return stays inside the same try block, so the SQLiteBlobTooBigException catch with its Logger2.error call still covers it. I'll leave the encoded byte arrays and key values as they are. The same kind of cleanup is happening in SymmetricCryptoUtils, IIdentifierService, ConfigManager and HttpClient, so this file should match them.

There is no edge case here beyond making sure each removed local really had only one use, which the method bodies confirm. Tests should check that behaviour is unchanged. An encrypt-then-decrypt round trip should give back the original string. A query over cached rows should give a QueryResult with the same rows, count, ids and readToEnd flag as before. Creating the database should still make the event table.